Every time a project is compiled, the compiler's messages are added to each file's messages, but the messages from the previous build are never removed. A second build therefore shows every error twice, and a file keeps an error state after its problem is fixed. Each build's messages should replace the previous build's.

Right now `unpackCompilationOutput` stores the output, opens a transaction and parses the new messages into the files. Nothing removes the messages the last build left behind. They pile up, and a file's state only ever goes up. I can't simply wipe all of a file's messages, because other passes probably store their own message groups, and those have to stay. So I will give `DBProjectFile` a way to delete the messages of one group (the compiler's is -2) and then work out the state again from the messages that are left. An error gives `HasErrors`, a warning gives `HasWarnings`, and anything else gives `HasNotes`; with no messages left the state is `OK`.

Only states ordered above `OK` are recomputed, and `Excluded` is skipped. That way an excluded file, or one still undefined (which probably sits before `OK`), keeps its state. The cleanup runs for every file inside the same transaction, before the new messages are parsed, so the update that follows saves the final state. In the test, a second build should still leave `main.f90` with `HasErrors`, with exactly one error record rather than two.